The application manager stores a wallpaper value under the name "alpha". Callers actually treat it as a drawable resource id: they pass it to setImageResource and setBackgroundResource, and they check it for 0 to decide whether to resolve a wallpaper. The misleading name invites misuse, such as treating it as a transparency value. The stored value, its setter parameter and its getter should be named for what they really hold.

Today ApplicationManager keeps a wallpaperAlpha int. setWallpaper(Bitmap, int alpha) assigns it even when the bitmap is the same one, and getWallpaperAlpha returns it. Nothing treats it as an alpha. In EFragmentActivity, applyBackground passes it to rootView.setBackgroundResource when the background type is 1. The wallpaper-resolving method reads it into backgroundType and, when there is no bitmap and the value is 0, resolves the wallpaper from the bind key. CustomCalendarSettingActivity passes it to setImageResource when there is no bitmap. So the field holds a drawable resource id, with 0 meaning "none".

I'll rename the field to wallpaperResId, the setter parameter to resId, and the getter to getWallpaperResId. Behaviour stays the same: the value is still updated before the same-bitmap early return. I'm renaming rather than adding a second accessor so that no alpha-named path survives. Every caller has to switch to the new getter, along with the comments and Javadoc that mention alpha. Callers of setWallpaper probably need a look to confirm they pass resource ids. A test should check that the getter returns what setWallpaper stored, including when the same bitmap is passed again.